The runnable that decides whether a ConstraintTrackingWorker retries or passes through its delegate's result has an unclear, meaningless name. Tests and callers have to refer to it by that name. It should have a descriptive, readable name so the code and its tests say what it does.

The test file builds the runnable as `new a_2(worker, delegate)`. The name is unclear and tells a reader nothing. The class should take the worker and the delegate future, and its `run()` should hold the worker's `mLock`. Under that lock it either calls `setFutureRetry()` when `mAreConstraintsUnmet` is set, or hands the delegate future to `mFuture` through `setFuture`. I am giving it the name ConstraintTrackingRunnable, in `androidx.work.impl.workers`, with a doc comment, and a comment explaining why the check and the branch it picks sit inside the lock. I could keep the odd name and only add comments, but every call site would stay unreadable, so a rename is better.

The test constructions become `new ConstraintTrackingRunnable(worker, delegate)`. Any other place that builds the old class probably also needs updating, and that still needs a check. The tests should pin down two behaviours. When constraints are unmet, the result is retry even though the delegate already succeeded. When constraints are met and the delegate completes after `run()`, its success output still reaches `worker.mFuture`.